On the home screen, switching tabs only toggles which container is visible, so the child fragment of a tab is never told when it is shown again. The messages tab therefore keeps showing a stale list. Each tab should refresh when the user switches to it.

Today the tab-selection code in HomeFragment walks the container/label pairs and sets the selected container to VISIBLE and the rest to GONE. It also updates each label's selected state and colour. Visibility alone does not touch fragment lifecycles, so every child fragment stays resumed the whole time the host is. A tab that reloads in onResume only does so once, not on each switch. I want only the shown tab to be resumed. So for each container I look up its child fragment with childFragmentManager.findFragmentById. I then commit a transaction that calls setMaxLifecycle: RESUMED for the selected tab, STARTED for the others.

That is better than adding a visibility callback or a shared "tab shown" event, because child fragments already react to onResume in the usual way. Capping hidden tabs at STARTED rather than CREATED keeps their views alive, so switching stays cheap. If a container has no fragment yet, the lookup returns null and that container is skipped. The messages fragment probably needs its reload moved into onResume, which still needs a look. A test should check that after each switch only the visible tab's fragment is RESUMED, and that the messages list reloads on return.